The doodle send manager no longer builds against the reworked doodle interfaces. Its page indexer, session state, doodle info config, pen config and stroke/trace models now expose Kotlin properties in place of the old getters and setters, and some members were renamed. The send manager must be brought in line with them while keeping today's behaviour: sending is blocked after repeated failures and unblocked on success, nothing is queued for the network while doodling is not started, and packets still carry the right board, owner and operator IDs. Until this is done, stroke and trace upload does not work.

The send manager reaches its collaborators through Java-style accessors. It reads and writes send state through `getSendBridge().getSendState()`: `setSendBlocked(true/false)`, `isSendDisabled()`, `getTopMargin()` and `getHeightFactor()`. It takes the operator from `getCurrentDoodleId()` and the attach id from `getAttachId()`. Owner data comes from `mDoodleInfoConfig.getId()/getOwner()/getOwnerName()`, the pen colour from `DoodleConfig.get().getPenColor()`, and trace fields from getters on `TraceSendAction` and `StrokeAction2`. The manager that implements the bridge now overrides `sessionId`, `strokes` and `boardView` as properties, keeps `getDoodleName()`, and sets `getModel().started` directly. The old calls therefore have no counterpart, and the reason for this work is a build break, not a logic change.

I map each old call to its new counterpart and leave the control flow alone. The blocked flag becomes `strokes.locked`, written in the same three places. It is set once `failCount` goes past 10, set when the pending packet count reaches 100, and cleared on a successful callback, where `sendDelay` goes back to 200L. "Send disabled" becomes "session not started", `strokes.started.not()`. I keep the negated form at every guard so that `enqueueTraceAction`, the LOCAL_MSG and LOCAL_TRACE_MSG handlers and the buffer add each test the same condition they tested before. I could simplify the double negation in the handler branches to `started`, but matching the old shape makes it easier to check each site against its old version. The operator becomes `sendBridge.sessionId`, and the packet-list attach field becomes `sendBridge.getDoodleName()`, which returns the current board id or an empty string.

Several model renames need care. On a base action, the old `doodleId` is now read as `owner`, and a trace action's `attachId` becomes `user`. `StrokeAction2` keeps its trace id in `time` and exposes its timestamp as `index`, so the packed trace `Action` must still put the timestamp in `ts` and the trace id in `seq_id`. The merge rule in `buildLocalTraceActions` compares each trace's `timestamp` with the previous stroke's stored value, and it must keep reading the same field that `buildLocalTrace` writes. Otherwise every point starts a new trace.

Two mappings need a second look. The preprocessor receives `strokes.width` and `strokes.height` as `topMargin` and `heightFactor`. Whether those properties really carry those meanings should be checked against the session model before I rely on it. Also, `StrokeAction2.width` is now an `Int`, while `seqNo` also feeds the point `ts`. Storing it needs `toInt()`, which truncates large values, so I want to confirm the sequence number stays in range.

Other pieces are already moving with this. The draw controller switches to `LogFacade` and `requestRedraw`. The manager gains `currentUserId`, and `getPageIndex` now takes a non-null `doodleId`. Any remaining caller that passes a nullable id, or uses the old names elsewhere in the module, still needs a look. This file does not touch `getPageIndex`.

Tests should cover the following. More than ten consecutive failures set `strokes.locked` and raise the delay, and the next success clears it. A session that is not started drops trace actions and skips the network buffer, while actions are still converted. Consecutive traces with the same timestamp merge into one `Trace`, and a change of timestamp starts a new one. Built packet lists carry the config id, the doodle name, the owner and owner name, and the session id as operator.